The Branches view in a branch panel does not show a branch's upstream and ahead/behind counts the way the log window's Branches view does. It uses the ref's symbolic ref and counts against whatever the graph compared the branch with. Local branches should show the upstream named in the configuration, with ahead and behind counts measured against that upstream, so both views agree.

Today the snapshot looks up a config entry for every ref, including ones that are not branches. It passes that entry's symbolic ref as the tracked ref and takes the commit info from graph.getCommitInfo(ref). The counts come from graph.infoOf(ref), which reflects whatever comparison the graph made, not necessarily the configured upstream. That is why the numbers and the upstream label can disagree with the log window. I will look up the config only when ref.isBranch(). I take the upstream from getTrackedRef() only when the entry is a BranchEntry, and resolve it with graph.commitOf. If the upstream is configured but not among the refs, the node still names it, but the CommitInfo2 carries no tracked ref and no counts are set. When the upstream commit is known, I count divergence myself with CommitWalker.collectDivergence into ahead/behind lists and use their sizes. I prefer that over reusing graph.infoOf, because that comparison target is exactly the problem. The file probably needs List and ArrayList imports, which I still need to check.

Tests should cover several cases. A local branch with a tracked upstream that has diverged should show the correct ahead and behind numbers. A branch whose upstream is configured but missing from the refs should get no counts. A tag or remote ref should get no upstream. The current-ref flag and the comparison info should stay as they are.